The to-do list's model is being reworked to hold task instances, medication groups, appointments and health advisories under five filters. The task list screen still asks it for future and overdue counts under the old names. Those checks must keep working, so an emptied future or overdue screen still closes instead of showing an empty list.

When the list data changes, the fragment checks whether the future or overdue secondary screen is added. If that bucket is empty, it pops the back stack through the parent fragment's manager. Otherwise it refreshes the screen. The counts come from `getFutureTaskCount()` and `getOverdueTaskCount()` on the model. The rewritten `TaskSummary` exposes these counts as `getFutureCount()` and `getOverdueCount()`. The new names probably reflect that a bucket can now contain groups and appointments, not only tasks, but I still need to check how the new counts are computed.

I could keep the old names as aliases on the model. That would leave two names for one count, so I am pointing the fragment at the new accessors instead. The popping logic itself does not change. A bucket holding only a medication group or an appointment should keep its screen open, provided the new counts include those items. Any other callers of the old names need the same update.

Tests should cover two cases:
- With the future or overdue screen open, removing or completing the last item in that bucket pops the back stack.
- With one item left in the bucket, the screen refreshes instead.